The dialog view-binding class for CommonDialog imports two helpers, `c.c.b_2` and `c.c.c_2`, whose purpose is unclear. It calls them through one-letter methods (`d`, `c`, `b`, `a`) and overrides a method named `a()` where the `Unbinder` contract is expected. The code is hard to read and probably does not line up with the ButterKnife library the project depends on. I want this binding, and its sibling bindings, to use the library's public helper names and the real `unbind()` method. Behaviour should stay the same: title, message and both option buttons bind, and clicks reach `onClickView`.

`CommonDialog_ViewBinding` implements `butterknife.Unbinder`, but its body depends on `c_2` and `b_2`. Each call site shows what each helper does. `c_2.d(view, id, description, TextView.class)` finds a required view and returns it as a type. `c_2.c(view, id, description)` returns a plain required `View`. `c_2.b(view, id, description, TextView.class)` casts a view that has already been found. `b_2` is a click-listener base class whose callback is `a(View)`. The cleanup method is also named `a()`. That name probably does not match the `unbind()` method `Unbinder` declares, so the `@Override` most likely cannot hold. The cause is unclear names that differ from the library's API.

I could keep the unclear helpers and rename only the override, but then two parallel helper sets would sit beside ButterKnife's own. I would rather point straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`, using the obvious one-to-one mapping. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView` and `b` becomes `castView`. The listener callback becomes `doClick`, and the cleanup method becomes `unbind()`. I keep the id constants, the description strings, and the `leftView`/`rightView` field assignments exactly as they are. A missing view should then produce the same error text as before. The debounced click still forwards to `target.onClickView(v)`.

The same pattern runs through `RoleUpgradeSuccessDialog_ViewBinding`, `VersionDialog_ViewBinding`, `NoticeDialog_ViewBinding` and `ResaleActivity_ViewBinding`, and they need identical treatment. `ResaleActivity_ViewBinding` also uses `c_2.a` to build the sort-view array, and that maps to `Utils.arrayFilteringNull`. Other binding classes likely share the pattern and need checking. Once nothing references `c.c.b_2` or `c.c.c_2`, those helpers can probably go, but I still need to confirm that nothing else imports them.

A test should inflate CommonDialog's layout, bind it, and assert four things. All four fields are non-null and are `TextView`s. Clicking either option calls `onClickView` with that view. A layout missing `tv_title` fails with the "field 'mTvTitle'" description. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."